In the on-hold reason screen, the handler that runs when a reason is picked is hard to follow because of vague, reused local names. The same short name holds the reason serialized as JSON in one branch and the customer-call settings in another. Generic names like "obj" and a pointless alias of the booking id add to the confusion. I want the locals to say what they hold, so that readers of the slot, plain on-hold and call-attempt branches do not misread which value is which. The screen must behave exactly as it does now.

Today onReasonSelected takes the selected entry from listOnHoldReason and stores it in a local called obj. It serializes that entry with JsonSerializer into a local called dtl and passes dtl as the "OnHoldData" extra to OnHoldSlotFragment or OnHoldFragment. Further down, in the customer-call branch, a second local also called dtl is declared and bound to the reason's customerCallOnHold settings, and its timesCheckOnHold is read. The name is legal because the branch is a nested scope, so Kotlin allows the shadowing, but it is confusing: dtl means a JSON string in one place and a settings object in another. The same branch copies this.bookingId into bookingIdAlt only to pass it once to getIntValueAlt. In the slot-list success callback, obj again names the selected reason before putBookingOnHoldWithSlot.

The fix is purely a matter of naming. I will call the selected entry reason and its JSON form reasonJson, and pass reasonJson to both fragment bundles. In the call branch I will call the settings callSettings, so nothing shadows the outer name. I will drop bookingIdAlt and pass this.bookingId directly to getIntValueAlt. In the success callback I will rename obj to reason. The shadowing dtl could be inlined into a single chained expression instead, but that would bury the !! on customerCallOnHold inside a longer line, and a named local keeps the not-null assertion visible.

Nothing should change at runtime. The same key, "OnHoldData", carries the same serialized reason. getIntValueAlt still gets the same activity and booking id. The comparison checkCount < timesCheckOnHold!!.toInt() and its branching stay as they are. The existing !! assertions on customerCallOnHold, timesCheckOnHold, id and name stay where they are, with the same failure behaviour. This is not the place to change them. The code still reads listOnHoldReason[position] directly in the isSameText check even though reason is available. I could switch it over, but it is the same element, so that choice is cosmetic. All the renamed locals are function-local, so no other code needs updating.

A test, if one is written, should confirm the behaviour is unchanged. Selecting a slots-type reason should still put the reason's JSON under "OnHoldData", together with booking_id, customer_id and locality_id. Selecting a plain reason should still pass that JSON plus booking_id and customer_id. With timesCheckOnHold "2", the first two taps should show the call dialog and the third should put the booking on hold.